The logging calls in the activity lifecycle callbacks and in the BLE connection, service and app-state code go through a helper named `Logger2`. Everything should log through one clearly named `Logger` so that call sites are consistent. Messages and levels must stay unchanged.

Right now `ActivityCountCallbacks` logs the current `activityCount` on the manager through `Logger2.logError` with tag "LifecycleManager". It does this in two places: after incrementing the count, and after the branch further down that adjusts it. Other classes call the same helper. These include `VinConnectCallback`, `DisconnectTask`, `KppServiceStub`, `CalibrationSendOtaListener`, `AppStateListener` and `VehicleVersionFailureHandler`, which use `logError`, `logDebug`, `logInfo` and `logErrorWithCause`. The name `Logger2` is unclear. I'm settling on `Logger` as the single name and changing every call site to match. The alternative is to keep an alias or wrapper, but that would leave two names for one thing.

Every call keeps its tag, level and message, so output should be identical. Beyond the files I'm editing, I still need to check the rest of the project for leftover `Logger2` references and fix the helper's own declaration and imports. A build is the main check. A test would only need to confirm that the "activityCount=" lines still appear with the same tag.